The helper that finds an on-screen popup menu's list in Robolectric tests is private to the board-menu test. Other job tests, such as saving a story's image from its overflow menu, now need to open popup menus too. That helper should be available as shared test support instead of being copied into each test.

Right now, SectionMenuJobTest holds a private popupList(). It reflects into android.view.WindowManagerGlobal, reads its mViews field through getInstance(), walks every window's view tree, and picks the last shown ListView. Popup menus open in their own window, so the activity's view tree never holds them. That is why the lookup goes through the window manager. The image-save test is moving to opening a story's overflow menu, so it probably needs the same lookup. Copying the reflection code would duplicate fragile logic.

I'll move popupList() into the existing SectionTesting object, next to texts() and find(). I'll give it a private recursive all() helper, since find() only returns the first match and I need every view. The board-menu test then calls SectionTesting.popupList(). last { isShown } still throws if no popup is showing, and that failure is fine in a test. The existing board-menu test keeps covering this behaviour.